The upgrade guide screen no longer compiles against the reworked base activity and the generic event class. The "begin upgrade" button must still post event 123, open the upgrade loading screen with the same bundle, and close the guide, exactly as before.

Inside `UpgradeGuideActivity`, `binding?.let` reaches `btnBeginUpgrade`, so `binding` has to be the typed `ActivityUpgradeLoadingBinding`. In Kotlin, the name now most likely resolves to the protected `ViewDataBinding binding` field of the Java `BaseAppCompatActivity`, which has no such button. I plan to add a private property in the activity that returns `getBinding()`. I expect `BaseActivity` provides that getter typed to its binding parameter, but I still need to confirm it. This local property shadows the base field for every use in the class, so I don't have to cast at each call site.

The second break is `EventCenter(123)`. `EventCenter` is generic now (other code uses `EventCenter<Integer>(121, keyboardHeight)`), and this call passes only a code with no data, so Kotlin has nothing to infer the type argument from. `EventCenter<Any>` makes it explicit and leaves the event code unchanged. To check it, the project should build, and tapping the button should still post code 123 before `readyGo` and `finish()` run.